Our equals implementations compare nullable references through ky2.q. That helper's name says nothing about what it does, and it shows up across many classes, VehicleSyncLogEntity among them. We want these null-tolerant equality checks to go through the standard Kotlin runtime helper so a reader can see at once that they are plain equality checks, while equality behaviour stays exactly as it is.

In VehicleSyncLogEntity.equals, the primitive id is compared first. Then channel, status, message, httpCode and apiCode go through ky2.q, and createdAt is compared last with ==. httpCode and apiCode may be null, so the reference checks need a comparison that tolerates null on either side. ky2.q is used that way here and in many other classes, but the name is unclear. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. That gives the same null-safe equals contract under a recognisable name. I'm not writing a local Objects.equals call. The rest of the codebase is moving to Intrinsics.areEqual in the same way, and keeping one helper keeps things consistent. The comment that names the helper also has to be updated.

This only holds if ky2.q really is null-safe equals, which is probably true but is worth checking before I replace it everywhere. Other call sites, including vw3.G in ColorSpace, are a separate question and stay as they are. A test should cover equals when httpCode and apiCode are both null and when only one side is null. It should also check that hashCode still agrees with equals.